The dialog listener classes use meaningless parameter names such as `i`, `dialoginterface`, `addtoexistcontact`, `paramInt` and `paramCombationActivity`. That makes the click handlers harder to read and review. The parameters should have clear names that match the usual Android `onClick` signature, and behaviour must not change.

In AddContactChoiceListener, `onClick(DialogInterface dialoginterface, int i)` switches on `i`: 0 adds `activity.pendingData` to an existing contact, 1 creates a new one, and any other value finishes. The constructor takes `addtoexistcontact` and assigns it to the `activity` field. Nothing is wrong in behaviour. The names just hide meaning, and the sibling listeners have the same problem with `paramInt`, `paramCombationActivity` and locals like `localArrayList`. I'll use `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention, and name the constructor parameter `activity`. Because that name shadows the field, the assignment has to become `this.activity = activity`. A bare `activity = activity` would leave the final field unassigned and fail to compile.

The other option is to leave the names and rely on comments, but the comments already explain the index meanings, and readable names make them easier to check. I'll apply the same renaming across the related listener classes so they stay consistent. This is a rename only, so no new test is needed. Existing tests should still show that index 0 and 1 dispatch correctly and that other values finish.